Two problems in the history tab of the main screen. First, "Ver en mapa" should plot exactly the rows the list currently shows. After deleting entries and narrowing the list with the date filter, the map should match what is on screen, and it should open empty without crashing when no listed row has a position. Second, refresh waits about three seconds before it finishes, both from the history menu and from pull-to-refresh on the vehicles list. If the user leaves the screen during that wait, the app must not crash or touch the destroyed screen.

The history test already covers the first map view. It seeds rows, opens the history page of the pager and starts "Ver en mapa" from the options menu. It builds VerMapaHistorico from the started intent and checks that the markers are (4.3, -74.3) and (4.2, -74.2). It then long-presses alarms to delete them and checks that the list and db.getdatohistorico drop to "info" and "posicion". Nothing checks the map after that point, and nothing checks what happens when a refresh outlives its activity.

I suspect two weak spots. The positions passed to the map are probably collected from a snapshot that is not refreshed after deletions or filtering, or the collection does not cope with rows whose latitude and longitude are null, like the "GPS no fijado" entry. Separately, the refresh paths probably post a delayed callback of about three seconds. When it fires after onDestroy it still touches views, the adapter or the swipe layout. Both paths need a look in the activity code. Leaving the screen should cancel or neutralise the pending work, rather than having every callback body guard against a dead activity.

For the test, I turn the existing map check into a local helper in HistoryTest that triggers action_ver_en_mapa, builds the map activity and returns marker coordinates, so the same check runs twice. After the deletions, I apply filter(0, 3, 0), assert that only "info" remains, and assert that the helper returns an empty list, since no listed row has a position. That covers both "match the list" and the null-coordinate edge case. I also need to keep the ActivityController from setup() instead of calling .get() at once, so the test can drive pause, stop and destroy itself.

Then I trigger menu_menuRefresh, destroy the main activity and wait until four seconds of wall-clock time have passed with TestSupport.waitUntil. That is longer than the three-second wait, so any leftover callback runs against the destroyed activity and would fail the test. VehiclesTest gets the same ending after pullToRefresh, since the vehicles list has the same delayed refresh.